The network diagnosis always runs a traceroute after its ping, and callers cannot turn it off. Some callers need only the ping result, and for them the traceroute is wasted time. Callers should be able to choose a ping-only diagnosis while the default stays ping then traceroute.

Today PingTraceTask runs the ping, appends its result text to the output, and refills pingLines. It then always appends "开始 traceroute...", takes traceRunner and runs the trace, adding the results to traceLines before returning the output string. No branch skips the trace. The static setup notes that one worker thread runs diagnoses one after another, so a trace that nobody uses probably also delays the diagnoses queued behind it.

I'll give the task a public boolean that defaults to true, so existing callers keep ping plus traceroute, and a setter for it. When it is false, the method returns output.toString() right after pingLines is refilled. I stop there and don't run the trace and throw its lines away, because that would still cost the trace's time. On the early return, the traceroute start line is never appended and traceLines is left as it is. A test should check that with the option off the output holds the ping result with no traceroute text, and that the default still runs both.